The tracking timeline adapter no longer fits the rest of the project. Callers holding a list that may be null cannot construct it. Its row index goes to a generic shared binding variable that the other adapters are moving away from. It also reads the tracking state in a way the entity probably no longer supports. The timeline should build and bind its rows as before.

Right now TrackingAdapter takes a non-null List<TrackingEntity>, but EastAdapter is probably fine with a nullable list. The courier adapter already takes a nullable list and the language adapter is moving to one, so a caller that gets a possibly null payload would have to unwrap it first. I'll make the constructor parameter nullable and pass it straight through. The index lookup in setView still needs the position to be inside dataList, so the null case depends on how EastAdapter reports its item count, and I should check that. setBean sends the row index to the generic BR position variable. The courier and navigation adapters are moving to names scoped to each adapter, so I'll bind it as trackingPosition. That means recycler_item_tracking has to declare and use a variable by that name, or the binding will silently do nothing.

In the state switch, I'll read the state through getTrackingState() instead of property access. It is unclear why property syntax stops resolving on TrackingEntity, so that class still needs a look. A test should check that a null list gives an empty timeline, that the layout receives the index, and that STATE_107 and STATE_104 still take the theme color.